Picking a different camera location on the ship photo screen, or choosing a new date range, reloads the photos but keeps the old page number and, for a location pick, the load-more state. The list then fetches a later page or appends to stale results. Any new filter should show its first page fresh.

The location picker callback in ShipPicFragment updates tv_location and csn, then calls getPicList(installTime) without touching kPage. The existing comment even says it reloads without resetting kPage. So if the user has scrolled through a few pages, the new camera's request probably asks for that same page. Because _RefreshState is whatever the last load left, the results may be appended instead of replacing the list. setTime already sets _RefreshState to LS_Refresh but also leaves kPage alone. The fix is to set kPage = 1 and _RefreshState = RefreshState.LS_Refresh before loading in both places, and to fix the comments to match. Other fragments built on RecyclerViewBaseFragment have the same gap on their filter and search triggers, so they get whichever of the two assignments they lack, set before the load.

One edge case is setTime with a start earlier than installTime. It shows a toast and loads nothing, but the page and state are still reset. Since nothing is fetched, that seems harmless, and the doc comment should say so. A test should scroll to page 2 or later, then pick another location, and check that the request uses page 1 and the adapter is replaced, not appended.